Each area of the test suite (wallet, home, posts, ranks, follows) keeps its own near-identical helper for sending one of the app's requests and waiting for the reply. They differ slightly in how they report failures. One shared way to do this is wanted, so every test behaves the same and the copies stop drifting apart.

The wallet helpers have `post(IRequestApi)`. It posts through `EasyHttp` with `MyApplication.getInstance()` and an `OnHttpListener<Object>`, and it throws an `AssertionError` from inside `onFail`. Because that throw happens in the callback and not in the test thread, it probably does not reliably fail the test. If it gets swallowed, `done` is never set and `await` just keeps waiting. Home, posts and follows each carry a `send` or `call` that captures the result or the exception and rethrows after `await`. Ranks' `send` returns the raw answer without checking it. The duplication is the real problem.

I move one pair into `BackendTest`. `answer` returns the `HttpData` or the exception, for ranks, which tolerates failure. `send` asserts success and returns `HttpData<Object>`. Then I delete the local copies and their now-unused imports. The wallet tests that called `post` probably need to switch to `send`, and those call sites still need a look. A test should pin down that a failing request turns into an `AssertionError` on the test thread, not a hang.